ConnectThread has fallen out of step with the classes around it. The connection settings now live on SettingsScreen, with the HTTP-binding options under its config part, and XmppSession already expects a SettingsScreen. The console chat reports status with addRemoteMessage, and the session's and sender's entry points have new names. As a result the connection thread no longer builds against them. It needs to work with the current settings, console and session interfaces. Connection behaviour and the text users see while connecting, timing out or disconnecting must stay exactly as they are.

ConnectThread takes a ClientConfig and a ChatManager. It reads host and port from the account part of the config and the proxy, polling, heartbeat and URL options from a bosh part. If the connection is proxied, one HttpChannel carries everything and gets 2 connections, or 1 when polling. Otherwise a SocketTransport carries the stream and a separate HttpChannel with 1 connection carries send requests. Along the way it writes status lines to session.consoleChat through showStatus. It creates an XmppSession, calls sendStreamOpen on it, and in the heartbeat loop passes keepAlive output to send.

The surrounding code has moved on. XmppSession's constructor now takes a SettingsScreen and reads settings.config.secure where it used to read settings.bosh.secure. It writes to the console with addRemoteMessage and addLocalMessage instead of logInfo and logError. So ConnectThread still passes a ClientConfig, reads fields through bosh, and calls a console method that the rest of the code no longer uses. The fix is to bring this class onto the same interfaces, not to add adapters or keep the old names alive.

Concretely, the config field and constructor parameter become SettingsScreen, and every bosh read becomes a config read. That covers proxy, polling, heartbeatInterval and url in the constructor, plus the polling check in the "using proxy" message. In the non-proxied branch the heartbeat is read through the field rather than the parameter. I keep that as it is, since the field has just been assigned from the same object. The account reads (host, port, resetSession) stay on the account part, which XmppSession also still uses.

For console output I use addRemoteMessage wherever showStatus was called. That covers the lookup status, the timeout notice, "Connecting to" plus the host, the proxy line, "Connected - starting login", a failed status, the ConnectHandler exception text and "Disconnected from server". XmppSession uses addRemoteMessage for its own "Problem logging in" notice, which is the closest match for these status lines. addLocalMessage seems reserved for failures it detects itself, such as "Connection aborted". The message texts do not change, so users see the same wording.

Two calls follow other renames. The stream-opening call on XmppSession becomes connect, and the keep-alive in pumpData goes through sendRequest instead of send. I still need to confirm that XmppSession really exposes connect, that it does what sendStreamOpen did, and where sendRequest lives and that it accepts whatever keepAlive returns. Nothing else in the thread's logic changes. That includes the timeout handling that disconnects and interrupts, the disconnect after a failed status, the catch-all disconnect, and the poll counter that only sends a keep-alive when isTimedOut reports so. Other callers that build a ConnectThread with a ClientConfig also need checking, because they must now pass the SettingsScreen.

A test should check that a proxied setup builds one HttpChannel from config.url, with 1 connection when polling and 2 when not. A non-proxied setup should build a SocketTransport plus an HttpChannel with 1 connection. It should also pin that each status message reaches the console through addRemoteMessage with unchanged text, that a timeout with no connection still disconnects, and that the heartbeat path still sends keepAlive only after a timeout.